Every caller of OtherSpaceActivity.openActivity passes a bare integer (0, 3, 5, 7, 10, 13, 14, 20…) saying where the user came from. Readers can't tell what each number means, and the same source can easily get a mismatched value. Callers should pass named, shared source values instead.

In this fragment, tapping the nickname (tv_square_list_nickname) opens OtherSpaceActivity with the user id and a literal 3. The recommend list fragment passes 3 as well. The chat holders pass 7, the follow lists pass 5, GoSpaceDialog passes 0, and the rank screens and visitor list pass 13, 14 and 20. Nothing at the call site says what these numbers stand for. So a reader can't check that, for example, both square lists are meant to report the same source.

I'll define named source constants on OtherSpaceActivity and replace every literal with one. Here that is SOURCE_OTHER_SPACE_SQUARELIST, which must keep the value 3 so behaviour doesn't change. A Java or Kotlin enum would change the method signature and how the value travels through the Intent, so plain int constants are the least disruptive. Since other files are converted too, I still need to look for any remaining literal call sites. A test should pin down that each constant equals the number it replaces.